The album sub-list screen keeps its album entries in a field named `movieList`. Two comments there also call the data and its adapter hookup "movie" (무비), even though the screen shows albums. These leftovers mislead anyone reading the code. The field and comments should describe album data, and the screen's behaviour should not change.

In ActAlbumListSub, the private field `movieList` holds the `ClsAlbumListSubData` items built while the album JSON is parsed. Those items are passed to `ClsAlbumListSubAdapter` and shown in `listGridView`. The comments "무비 데이터" and "무비 어뎁터 연결" repeat the movie wording, probably carried over from some earlier code. I will rename the field to `albumSubDataList`, update its three uses (the declaration, the `add` inside the parsing loop and the adapter constructor argument), and reword both comments to say 앨범. This is a pure rename with no logic change, so the adapter gets the same list instance as before.

The sibling screen ActAlbumList has the same `movieList` name for its `ClsAlbumListData` list. I am renaming that one to `albumDataList` in the same pass so the two screens stay consistent. I am also making similar name-only fixes elsewhere for misleading locals. The field is private, so nothing outside the class should reference it, but I will still check the rest of the class for any other use. No new test is needed. The build compiling and the album list still filling are enough to confirm it.